Link-like buttons such as the status link in the publish panel are configured through an older cursor-type setting rather than the style setting used elsewhere for link appearance. The button should get its link look through the same style mechanism, so link buttons are configured consistently.

In PublishPanel the status link is a StyledButton. It first gets `setStyle(linkStyle)` and later `setCursorType(CursorType.LINK)`, so one button is configured through two routes. I am replacing the CursorType import with LinkStyle and the cursor call with `setStyle(LinkStyle.LINK)`, the same shape used in ResultViewPanel, SelectionDialog and ConnectorNodePanel. ConnectorNodePanel already passes `CursorType.LINK` to `setStyle`, which suggests that constant belongs under a style type. I am not keeping a cursor-type alias because two parallel APIs are what causes the inconsistency.

One edge case needs a look. The button now calls `setStyle` twice, first with `linkStyle` and then with `LinkStyle.LINK`. I need to check whether the second call overrides the first or combines with it, and whether they take the same parameter type. A test should confirm that the status link still shows a hand cursor and still fires its action.